The home screen's response handlers still hold state in an unclearly named holder type `s`, with its methods `i` and `d`. They also read error text through `getMessage().getText()`. The state holders should be the standard Android lifecycle `MutableLiveData`. Error messages should come from the message's description field, so the home and login screens build and show their error text the same way.

Today `ChannelResponseConsumer.accept` casts the incoming object to `ChannelResponse` and picks a state holder typed as `s<MainDataState>`. On failure it wraps `getMessage().getText()` in square brackets as the error and uses mask 207. It then pushes a copied `MainDataState` through `stateChannel.i(...)`. `HomeViewModel` is moving to `MutableLiveData` fields, so the opaque `s` type and its `i` call no longer fit. The error should also come from `getDescription()`, which is what the sibling consumers are switching to.

I swap the import for `androidx.lifecycle.MutableLiveData`, change the local's type, and call `setValue`. `setValue` needs the main thread, and the view model already observes on `AndroidSchedulers.mainThread()`, so `postValue` is not needed. The copy arguments and masks stay as they are. `ResultsResponseConsumer`, `UserResponseConsumer`, `UserErrorConsumer` and `LoginResponseConsumer` need the same treatment, with `d()` becoming `getValue()`. A test should check that a failed response sets the state's error to the bracketed description and success to false.